The presenter method that hides the view's loading indicator is called onViewAttached, and its counterpart that shows loading is called releaseView. Neither name says what the method does. Every subscriber that finishes work seems to "attach" the view, which misleads readers. The wanted outcome is names that plainly say they hide or show loading, used consistently across all callers.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView calls view.showLoading() under the same guard. The doc comment already says "Hides loading; releaseView shows it". The names are the only problem, because the behaviour is right. In TradeInputSubscriber, both the failure and success branches call presenter.onViewAttached() before handing the error or result to ServiceCallbacks. That reads as lifecycle handling when it only turns off a spinner. I am renaming the pair to hideViewLoading and showViewLoading. That matches hideLoading/showLoading on the listener and keeps the null guard and call order exactly as they are.

I am doing a plain rename rather than adding aliases or deprecating the old names. Both methods are final, so no overrides need updating. Every call site has to move together: TradeInputSubscriber, the other subscribers, consumers such as TransactionRefreshFunction and PopularTagLoader, BillingProductsTask, QrCodeSocketSubscriber, ChatRoomLoader, and the comments that mention the old names, such as those in MarketLoadMoreSubscriber and FavoriteProductSubscriber. Callers of releaseView still need a search. Tests should check that each callback path still hides loading before or after delivery in the same order as now, and that nothing happens when view is null.